On a foldable device that is still folded, the demo chain puts up a prompt asking the user to open the fold before the main-screen test begins. Nothing covers what happens when the user presses "check" while the device is still folded. The prompt should come back and ask again. It should hand over to the screen test only once the display is actually wide. That behaviour needs to be covered by a test so a regression can't quietly skip the check or lose the prompt.

The existing DemoChainTest cases build an orchestrator through orchestratorWith, push it through with idle(), and check the next started-for-result intent. One of them confirms ScreenGameActivity gets SECONDARY_SCREEN_BOOLEAN. I don't see a test for the open-the-fold prompt itself: pressing its positive button while the display is still narrow, and pressing it again once the display is wide. I'm only adding a test, so the prompt logic in the orchestrator stays as it is. I still need to check that the orchestrator really shows a fresh dialog on a failed check, and that its width check reads the current configuration at click time.

To simulate the fold I'm using Robolectric qualifiers rather than mocking anything. I annotate the test with @Config(qualifiers = "w320dp-h800dp-mdpi") so the device starts narrow. After the first check I call RuntimeEnvironment.setQualifiers("w600dp-h800dp-mdpi") to stand for opening the fold. I'm assuming the orchestrator treats w320dp as folded and w600dp as open; I should confirm its threshold sits between the two. I build the orchestrator with both FrontScreenTestParams and BackScreenTestParams so the main-screen step comes first and shows the prompt.

The test pins down two things. First, after the positive button (R.id.btnPositive) is clicked while the display is narrow, ShadowDialog.getLatestDialog() returns a different dialog than before. assertNotSame catches the case where the old dialog just stays open or gets dismissed with nothing new shown. Second, after widening the display and clicking the new prompt's positive button, the next started activity is ScreenGameActivity. I'll add the View, assertNotSame, Config and ShadowDialog imports.